The map walk screen no longer lines up with the APIs it depends on. It calls short, unclear method names on the event bus, the street view panorama view and the analytics agent. It also calls map methods and overrides listener callbacks by names the map interface and the dashboard, overlay and speed dialog listeners do not use. The fragment should use the real method names so that it builds again. Bus registration, panorama lifecycle forwarding, analytics events, map drawing and the dashboard callbacks should all work as before, and the event names and behaviour should stay the same.

Right now the fragment calls `bus.a(this)` and `bus.b(this)` in `onResume` and `onPause`. It drives the panorama through `streetViewPanoramaView.a()`, `b()`, `b(outState)`, `c()`, `d()` and `a(savedInstanceState)`, and logs analytics with `FlurryAgent.a(...)`. These names are unclear and do not match the library methods the code means. For the Otto bus those are register and unregister. For the panorama they are onCreate, onResume, onPause, onSaveInstanceState, onDestroy and onLowMemory. For Flurry it is logEvent. The neighbouring fragments are moving the same Flurry calls and a bus post call to the proper names, so this file should follow. I map each call by where it sits in the fragment lifecycle, not by its letter. For example, `b()` in `onPause` becomes `onPause()`, while `b(outState)` in `onSaveInstanceState` becomes `onSaveInstanceState(outState)`. The event strings stay exactly as they are so the analytics history stays continuous.

The map side is the riskier part. `MapFragmentIface` now has `centerOnUser`, `setMapPadding`, `moveCamera(CameraPosition, boolean)`, `updateUserMarker(LatLng)`, `setFriendsWithCoords`, `setListener`, `showMapPoints(List, boolean)`, `hideMapPoints(List)`, `resetFriends`, `createUserMarker`, `drawGreenRoute`, `clearMap` and `updateFriendMarkers`. Several old names reappear with a different meaning, so I can't rename by text. The old `moveCamera(LatLng)` on a user position becomes `updateUserMarker`. The old `animateCamera(position, flag)` becomes `moveCamera(position, flag)`, and in `MyMapFragment` that boolean is named `animate`. The old `clearMarkers` in `updateMapMarkers` becomes `clearMap`. The old `clearMap` in `onLeaveGroupEvent` becomes `resetFriends`. Mixing those last two would wipe the whole map when a user leaves a group. The old `showRoute(copy, false)` becomes `showMapPoints(copy, false)`, which gives green, named markers that keep their marker id. The old `showMapPoints(getMapPoints())` becomes `hideMapPoints`, which gives azure, nameless markers and sets the point's marker id to null. It matters which list goes to which call, because `hideMapPoints` writes back to the live list passed in. That interaction probably deserves a look.

I could add alias methods with the old names to the interface, but that leaves two vocabularies for one contract. `MyMapFragment` already implements the new names, so I rename the callers instead.

The overridden callbacks also have to match their listener interfaces. `onPlayPause` becomes `onGoStopClicked`, `onAdjustSpeed` becomes `onInputTypeClicked`, and `onSpeedDialogDone` becomes `onCurrentTabResetClicked`. Each one is marked `@Override`, so the compiler checks it. Which of `DashboardViewListener`, `MapOverlayViewListener` or the speed dialog listener declares each method still needs checking. The speed dialog listener is referenced as `SpeedDialog$SpeedDialogListener`, both in the import and in the implements clause. This file already uses `MapWalkFragment$3` elsewhere, so that spelling probably matches how the type is declared, but I should confirm it resolves.

The bodies stay the same. The play/pause path still records "Currently Walking" before it toggles. The speed dialog still opens with the locale-converted speed. Reset still asks for confirmation first. In street view mode, locate-me still rotates the panorama rather than centring the map.

To test this, first the module has to compile against the interfaces. Beyond that, I want to pin down a few behaviours. `onResume` registers the fragment on the bus and resumes the panorama. `onPause` unregisters it and pauses the panorama before calling super. The saved bundle reaches the panorama. A refresh clears the map and then draws the route, the user marker and both marker sets, without stacking copies. A reset or a new walk passes true as the camera flag, while resume passes false. Leaving a group clears only the friend markers and keeps the route.